The measurement settings validator currently does more than validate. It also decides whether a connected watch supports a feature and builds settings from a session result. These jobs belong with device capability support and the settings snapshot. Split them out without changing which settings rows offer actions.

Right now the settings screen computes z3, the flag that enables a row's actions. It is true only when k is non-null, str is null, MeasurementSettingsValidator.isFeatureEnabled accepts the device profile, and MeasurementSettingsValidator.createSetting can build a value from the session result. The validator therefore mixes three concerns: range and interval checks, device capability gating (HRYFINE connection, variant and protocol, plus feature and flag maps) and snapshot parsing. I'm moving the capability check into SensorSupport, beside the other device-support helpers. Setting construction, including createTimeRangeSetting, moves into SettingsSnapshot, since that is the data it reads. I could leave forwarding wrappers in the validator, but that keeps the coupling the move is meant to remove. Instead every caller points at the new home, and the validator keeps isEnabledForState, which the moved capability check still calls.

The screen's condition keeps the same order and short-circuiting, so a non-null str still disables every row before any device lookup runs. ActionRefAdapter also calls createSetting and has to be repointed. Other callers probably exist and still need a search. A test should pin down that row enablement is unchanged: false for a non-HRYFINE device or a missing capabilities snapshot, false when the session result lacks a needed value, and true for a supported key on a fully HRYFINE device.